The route-error dialog in RouteErrorListener is built by poking single-letter fields on the dialog builder's parameter object, like a.e, a.r, a.g and a.m, and then calling builder.i(). No one can tell what it sets or change it safely. It should read as an ordinary AlertDialog built through the shared app helpers, and look and behave exactly as it does now.

Today the listener, when the fragment is visible and not being removed, resets the trip planner. It then builds the "Attention!" dialog by writing to cryptic params fields and showing it through builder.i(). From context I take it that e is the custom title, r is the view, g/h are the positive button text and listener, i/j the negative button, and m is cancelable. That matches the mapping being applied elsewhere: PaidEventDetailsFragment moves the same fields to setCustomTitle, setView, setPositiveButton and setCancelable, and the fee-info listener does the same. So I'll rewrite this one with the named AlertDialog.Builder setters, keeping the text, the RetryClickListener on "Yes", the null "Cancel" listener and cancelable false.

The helpers come from the new AppExtensions object: createDialogBuilder, dialogTitleView and dialogMessageView. They replace createAlertDialogBuilder and createDialogTitleView/createDialogMessageView, so I need the imports. The requireBinding import probably goes with the rest of the file, and I should check it is used there. A test should check the dialog still shows the same title and message, that "Yes" triggers a retry, and that the dialog can't be dismissed by tapping outside it.